The test base class can build an activity and drive it through setup, but it cannot bring an already-built activity back through pause and resume. Tests for the job screens need this. They open a job's details from the dashboard, apply to it or change its favourite, and then return. Without a resume step they cannot check that the dashboard's list shows the new state when the user comes back to it.

Right now `build` creates the activity with `Robolectric.buildActivity(type, intent).setup().get()` and then drops the controller. Once a test has the `Activity`, it has no handle for driving further lifecycle steps. The new job description test needs the dashboard to go through `onPause`/`onResume` after returning from the detail screen. A list that refreshes on resume can only be exercised that way. I could have `build` return the controller, but every existing caller expects an `Activity`, and I don't want to touch them all. So I keep the controller in a map keyed by the activity it produced, and I add a `resume(Activity)` helper that looks it up, calls `pause().resume()`, and idles the main looper. Idling lets any work posted by `onResume` run before the test asserts.

The map is per test instance, so it resets for each test. One edge case: `resume` only works for activities created through `build`. An activity obtained some other way has no entry, and `controllers.get` returns null, which would throw. That probably deserves a look in how `next` obtains activities. The test should pin down that after a favourite or apply on the detail screen, resuming the dashboard shows that row updated.